The current-city weather update is reached through several differently named helpers spread across packages (report, data, bus, app.update, app.weather.bus). Each one is subscribed to through an opaque method f. Screens should share one well-named source with a readable way to subscribe, so report-based activities stay consistent and easy to follow.

Right now ActivityJmaReportBase imports ReportHelper from the report package and subscribes with ReportHelper.instance.f(this, new MultiCallback(this, 2)) right after attaching jmaReportPage to reportLayout. Other activities reach what is probably the same stream through data.ReportHelper, bus.ReportHelper, app.update.ReportHelper or app.weather.bus.ReportHelper, some through instance and some through liveData. The single-letter method f tells a reader nothing. I'm consolidating into one lifecycle-aware LiveData in the events package. It exposes INSTANCE and is observed with the standard observe(owner, observer).

I'm keeping liveData as an alias, plus register and start pass-throughs to observe, so callers I don't touch keep compiling. I'm calling observe directly here, though, since it is the LiveData contract. The subscription is bound to the activity's lifecycle, so it stops when the activity is destroyed. A late subscriber first receives the latest value. report(cityId) posts from any thread, and an unknown id delivers null, so MultiCallback probably needs checking for null handling. Every other import site has to move over too, along with WeatherUpdateBus's move to app.weather.bus. A test should check that a posted city arrives on the main thread, that a late observer gets the last value, and what null delivery does.